When a pause arrives from a remote cowatch command, the local player reports it back to the call as if the user had paused. The pause then echoes to other participants and can cause redundant or looping pause messages. Only locally initiated pauses should be reported to the call. Seek-bar pauses are already excluded.

In the pause branch of the user-action handler, the code first resets `syncPlugin3.seekDebouncer`. It then reads `replyUserAction2.source` and returns early only when the source is `ReplySource.BY_SEEKBAR_CONTROLLER`. Every other source falls through, reads the position with `CoWatchSyncPlugin.currentPositionMs`, and reports the pause. That includes `ReplySource.BY_MESSENGER_COWATCH`, which is a pause we applied because the call told us to. Reporting it re-broadcasts a state the call already knows, which probably causes echoes between participants.

The simplest fix is to widen the existing early return to cover `BY_MESSENGER_COWATCH` as well. The debouncer reset stays ahead of the check, so remote pauses still clear pending seeks just as seek-bar pauses do. I would rather not filter further upstream, because the reset has to happen for every pause. A test should confirm that a cowatch-sourced pause sends nothing, while an ordinary user pause still reports its position.